Several screens rely on the shared metadata helper for things it cannot yet answer, so those screens cannot be built or behave as intended. The helper needs to be able to:

- list the two picture-size choices, fill and fit;
- find an installed MX Player, free or pro, for external playback;
- map a US film rating to its badge;
- tell whether the backend offers a newer app version;
- supply the app's identifying key to the subscription and payment screens;
- say whether in-app payment should be hidden on devices without the Play Store or on Amazon devices;
- pass changed app info, such as saved playlists, to the screen showing it.

Today MetadataHelper covers language display names, track names, the VLC lookup and the device identifier, which comes from the preference helper's MAC address. Callers elsewhere already expect more of it. SubscriptionFragment, for one, builds its verification strings from MetadataHelper.getAppKey. Other screens probably expect a player lookup, rating badges, an update check and a payment switch. None of these exist in the class, so I am filling in that surface in one place rather than scattering the logic across the fragments.

For the external player I follow the existing VLC lookup. I ask the package manager for application info and treat NameNotFoundException as "not installed". The difference is that I try MX Player free first, then pro, and return both the package and the activity class name, because a launch intent needs both. That object is external.PlayerComponent. I still need to confirm that it has a two-string constructor in that order.

The rating badge is a switch on the trimmed rating, upper-cased with Locale.US so a Turkish-style locale cannot break the comparison. It covers G, PG, PG-13, R and NC-17, and everything else returns 0 so the caller can hide the image. This pulls in prilarix.player.R, and the five mpaa_* drawables still need to be checked as present. A null rating would throw, so callers must pass a string. The resolution options are a plain two-element list with fill at index 0 and fit at index 1, since players index into it and fit is the default.

The update check splits both version strings on dots and compares numerically part by part up to the longer length. A missing part counts as 0, so "1.2" and "1.2.0" are equal and give no update. I strip non-digits and prefix "0" so a suffix like "3b" reads as 3 and an empty part reads as 0 instead of throwing. I wrap MyApp.versionName in String.valueOf so a null build version degrades to 0 rather than crashing. A null info or null version returns false. Very long numeric parts could still overflow parseInt, but I doubt real version strings reach that.

For the key and pay key I return the package name and let getPayKey delegate to it, so the two cannot drift apart. The payment switch reports disabled when the Play Store package is absent, and otherwise defers to isAmazon(). That method and the static context field still need a look to be sure they exist and are set before anything calls this. updateAppInfo only forwards the new info when the context is a BaseActivity, so BaseActivity must expose updateAppInfo(AppInfoModel). Other contexts get a silent no-op.

Tests should pin down the version comparison: equal versions, unequal lengths such as "1.2" against "1.2.0" and "1.2.1", a lower offered version, suffixed parts, and null info or version. The rating mapping needs a case for each known rating, lower case and padded input, and an unknown rating returning 0. The player lookup should return free when both are installed, pro when only pro is, and null when neither is. The resolution options should keep their order.